The order authorization details screen uses local names that say nothing about what they hold. The product image view is called imageView50, and the result of the options-menu handler is called flag. The same kind of numbered or vague names appear in the other order screens. I'd like these renamed to describe their purpose, so the order code reads consistently and is easier to follow. Behaviour must not change.

In OrderAuthorizeDetailsActivity, the top order section finds the product image view by R.id.img_ordet_img and stores it in imageView50. That view is passed to the image loader along with its getWidth() and getHeight(). The existing comment notes both are 0 before the first layout pass. onOptionsItemSelected stores its return value in flag: it is true when the home item finishes the activity, and otherwise it is whatever super returns. Neither name says what the variable is.

This is a pure rename. I'll use goodsImage for the product image, to match the sibling order screens that are getting the same name, and result for the menu return value. I'll keep the single-exit structure of onOptionsItemSelected rather than changing it to early returns, so the edit stays minimal and the logic is plainly identical. The final modifier on the image variable stays. The zero-size behaviour of the loader call is untouched, and the comment about it remains accurate. The same kind of renames go into the other order activities, the JPush handler constructor parameter, the authorize handler's backtrack variable, and the list paging helpers. Every use within each scope must be updated. There is no new behaviour to test. A compile check and a quick look that the image still loads and the up arrow still finishes the screen are enough.